The debug overlay only offers the ad behavior panel. When chasing load problems or banner-policy questions on a device, there is no on-screen way to see each ad unit's load state, retries, bid floors, eCPM, errors and cache limits, or the displayed banner's size and position with the banner clock that the cost-adjusted policy reads. I want a "Load monitor" and a "Banner monitor" overlay that refresh live. Like the existing panel, each should be draggable and closable, and should reopen on the next launch if it was left on.

Today AdBehaviorPanel wires its behaviour through inline lambdas. showIfEnabled posts a closure that calls show(). The close "✕" calls toggle(adsManager) from a click lambda. The toggle switches share a CompoundButton.OnCheckedChangeListener lambda. makeDraggable keeps startX, startY, touchX and touchY as captured local vars inside a touch lambda. The scroll cap is computed inline as the display height minus dp(TOP_MARGIN_DP + HEADER_ALLOWANCE_DP). dp() is private. All of this works, but none of it can be reused, and the two new monitors need the same open-on-main-looper, close-to-toggle, drag and height-cap behaviour.

I plan a shared MonitorPanel base for the two monitors, each with a kind number: 1 for banner, 2 for load. AdBehaviorPanel stays its own object because its body of armed-behavior switches is quite different. Instead of a closure per panel, one named class per role handles every panel: PanelOpenTask, PanelClickListener and PanelTouchListener, with AdBehaviorToggleListener for the switches. The listener picks the panel by its kind, and AdBehaviorPanel is kind 0. For that to work, each panel has to expose its steps as static entry points, so AdBehaviorPanel gains showPanelFor, toggleFromClose, onArmedToggled and onDragTouch. toggleFromClose ignores the view argument and just calls toggle, so the disabled state is still saved for the next launch. I could instead make makeDraggable internal and keep its closure, but then each monitor would carry its own copy of the drag state and lambdas. Routing everything through the shared listeners keeps a single implementation.

The drag state can't live in captured locals any more, so I box it in kotlin.jvm.internal.Ref.FloatRef instances. makeDraggable creates them and hands them to PanelTouchListener. onDragTouch keeps the same semantics as before. ACTION_DOWN records the container's translation and the raw touch point and returns true, so the MOVE events for that gesture arrive. ACTION_MOVE sets translation to start plus the raw delta, so rounding never accumulates. Every other action returns false. The monitors' drag entry points just delegate to AdBehaviorPanel.onDragTouch. makeDraggable defaults kind to 0, so existing callers behave as before.

The height cap moves into maxPanelHeight with the same formula, and MonitorPanel.maxHeight repeats it through the now-internal dp. MonitorPanel uses TOP_MARGIN_DP and HEADER_ALLOWANCE_DP without a qualifier, so I still need to check where those constants are declared and whether the base class can see them. The rounding in dp is unchanged: it still truncates toward zero.

Other pieces are needed outside this file. DebugPreferences needs enabled getters and setters for both monitors. DebugPanelHost.detach has to handle the monitors' root views. The manager has to provide the load-state, cache-limit, displayed-banner and banner-adjusted snapshots the describe() methods read. Something also has to call showIfEnabled and toggle for the new panels. The shared listener classes have to map kinds 0, 1 and 2 to the right panel's entry points, and a wrong mapping would close or drag the wrong overlay.

Tests should cover several things. A down followed by two moves should leave translation at start plus the latest delta, not the sum of the deltas, and an unrelated action should return false. Clicking close on each kind should toggle only that panel and store its preference. For the cap, the existing comment gives a check: 2000 px height at density 2.5 should give 1640. showIfEnabled should do nothing when the panel is already showing or is disabled.